When the attendance config has no studentCheckin, text or bluetoothMessage section, or there is no config for the profile at all, the Bluetooth check-in notification settings come back as null. The resource-string defaults are skipped, so callers must cope with null. A missing section should give those defaults, and a section lacking one of its strings should leave only that text out. The GPS check-in settings need the same behaviour.

Today getBluetoothNotificationSettings reads the config from getConfigDataForATM2 and walks studentCheckin, then text, then bluetoothMessage with getJSONObject. getJSONObject throws on a missing key, so the null checks after each step never trigger. Any gap lands in the catch, and the method gives null instead of falling through to the resource defaults. A null config string is probably fed straight to the JSONObject constructor and fails the same way. I want to use optJSONObject so a missing section becomes null and the existing if-chains work as they read. A null config I want to parse as "{}", so that case also gives a null studentCheckin. I prefer this to widening the catch, because the catch cannot tell a missing section from broken JSON.

Inside bluetoothMessage the titles are still read with getString, which throws on a missing key. I need to look at the handling of the remaining strings so one missing string leaves only that text out, as the updated comment promises. GPSCheckinSettings.getGeoNotificationSettings has the same structure and gets the same fix. Tests should cover a null config, each missing section, and a section missing one string.